The Google Fit intake presenter still calls getter and setter methods on the user details object. That object now exposes height and stored weight as Kotlin properties, so this code is out of step with it. Importing Google Fit data should keep working through the property-style accessors.

Right now retrieveGoogleFitData takes the Google Fit body data. When a height is present it calls userDetails.setHeight(height) and then updateLastModified(). When a weight is present it compares it with userDetails.getStoredWeight(), and only if they differ does it call setWeight and save a weight metric through bodyMetricWeightInteractor. The user details API is probably being reshaped into properties across several callers, such as firstName, isCoach, preferredWeightUnit and distanceUnit, so these method names have to follow.

I keep the change mechanical. Height is assigned through heightWithUnit, and the comparison reads storedWeight. Everything else stays as it is: updateLastModified, setWeight and saveWeight, and the rule that an unchanged weight writes nothing. I still need to check that heightWithUnit accepts the same height type that Google Fit returns. A test should pin down that an equal weight saves no metric, that a different weight saves one, and that a height updates both the stored height and the last-modified time.